The settings screen still reads its boolean defaults through ColorUtils, a colour helper in the unnamed package. These defaults decide the initial switch states for tab visibility, the camera-as-home-screen option and the breadcrumb toggle. The project is moving resource lookups to the shared common resource helper, so ColorUtils can eventually be slimmed down or dropped. The settings screen should resolve these defaults the same way as the rest of the app. Visible behaviour must not change: each switch still falls back to the value declared in the corresponding R.bool resource.

In this activity, three places read a boolean preference with a default that comes from a resource: ColorUtils.getBoolean(R.bool.tab_visibility_dv), R.bool.camera_as_home_screen_visibility_dv and R.bool.show_breadcrumb_visibility_dv. The first default feeds the tabVisibility flag, which gates the recent, favourite and recent-number entries. The second sets the start_screen switch, which reads its value under CameraSettingEnum.HOMESCREEN.name(). The third sets the show_breadcrumb switch under "BREADCRUMB_IS_ENABLE_KEY". The only reason this file imports ColorUtils is these three calls. That is odd, because a colour utility is serving generic resource booleans.

Other files are already being moved to com.cv.bellafen.common.helper.ResourceHelper. The drawer menu uses its getColor, the tag model uses it, and DocumentSyncHelper imports it. The natural move here is to call ResourceHelper.getBoolean and swap the import. One alternative is to keep ColorUtils as a thin forwarder, but that keeps the misleading dependency alive. Another is to call getResources().getBoolean on the fragment's context directly, but that breaks the pattern the rest of the codebase is adopting. I also need to check that ResourceHelper.getBoolean exists with a single int-resource parameter and resolves against the same application resources that ColorUtils used. If it used a different context, configuration-qualified bool values could differ.

The preference keys and the listeners (StartScreenClickListener, SwitchPreferenceClickListener with index 3) stay untouched. Only the fallback source changes. Where a value is already stored, nothing changes at all. Edge cases appear only on fresh installs, or after preferences are cleared, when the default is actually used. Nothing else in this file should still reference ColorUtils after the swap. I'll grep to confirm, because a leftover call would fail to compile once the import is gone. ColorUtils itself may have other callers elsewhere, so I won't remove it here.

A test should pin down that, with empty shared preferences, the three switches and the tab-visibility flag take exactly the values from their R.bool resources. A second case should confirm that stored values still override the defaults under the unchanged keys.